The singleton accessor on AffiliateManager is called getRequests(), which hides that it returns the shared manager instance. Callers use it to read the signed-in affiliate, to log out and to set state. Every call site should use a conventionally named instance accessor so the code reads plainly.

In this fragment, the link-click analytics handler gets the signed-in affiliate through AffiliateManager.getRequests(). It uses that to set the visit type to authenticated or non-authenticated. Many other callers also use getRequests() for the shared manager: base activity menus, the video player, deeplinks, overlays, genres, the show page and AuthManager. AuthManager goes further and writes mSignedInAffiliate and calls logout through it. The name suggests a request queue, not the singleton, so I want getInstance() everywhere. That matches the NetworkQueue.getInstance() that AuthManager already calls.

I'm renaming the accessor rather than adding a second alias. An alias would leave two names for one object. The change is rename-only, so getSignedInAffiliate's null check and the analytics values stay the same. The other files change with this one, and I still need to search for any remaining getRequests() callers so the build doesn't break. A quick test should confirm that getInstance() returns the same instance as before and that signed-in detection still picks the right visit type.